Across the app, view lookups in activities and list adapters still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout or TextInputEditText. The build targets an API level where the lookup is generic, so these casts are redundant. They add noise and draw lint warnings in files like MeritPredictor. We want all such lookups written without the casts, with unchanged behavior and no change in which views are bound.

In MeritPredictor's setup code, right after the MeritDbHelper is created, ten fields are assigned from findViewById, each with an explicit cast: messageView, marksInput, meritButton, meritLabel, meritValue, detailsView, cutoffLink, mainLayout, resultLayout and disclaimerLayout. findViewById has a generic return type on the platform version we build against, so the compiler infers each target from the declared field type, and the casts do nothing. Dropping them leaves a checked cast where one was before. A wrong declared type still fails with ClassCastException at the assignment, so nothing is lost. The IDs stay the same, including resultLayout's jacpc_ll_result, whose prefix doesn't match the screen. That oddity is left alone here, since renaming it means touching the layout.

I'm making the same cleanup in the other screens and adapters, such as Qa, DialogClosingActivity, NewsAdapter, UniversityAdapter and CollegeDetailAdapter. Where a local variable is declared inline, as in DialogClosingActivity's list rows, the declaration supplies the type. Casts on getTag() in the adapters stay, because getTag returns Object. The usage right after the lookups, such as cutoffLink.setText and the mainLayout touch listener, is unchanged. No new test is really needed. It should be enough that the project compiles and the existing screens inflate and bind without a ClassCastException.